The local variable in the file-chooser hook that holds whether multiple files may be picked is named `isAllow`, which doesn't say what is allowed. It reads like a permission check. The name should make its meaning obvious, with no change in behaviour, as part of a wider cleanup of unclear local names in the web view code.

In the hooked onShowFileChooser path, the code builds an Intent from fileChooserParams.createIntent(). It then computes a boolean from whether getMode() equals WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, and passes that boolean as Intent.EXTRA_ALLOW_MULTIPLE before starting the activity with OTHER_REQUEST_CODE. The boolean is called `isAllow`, which hides the fact that it is about multiple selection. I'm renaming it to `allowMultiple` so it matches the extra it feeds and the Chinese comment above it. I'm keeping it as a named local rather than inlining the comparison into putExtra, because the existing comment explains why the extra is set explicitly.

This is a pure rename. The comparison, the extra key, the request code and the `return true` all stay as they are. Nothing outside this block uses the variable, so no other code depends on it. The same cleanup is happening in other files, such as the `_url` local and the `str_color` parameters. A test only needs to confirm that EXTRA_ALLOW_MULTIPLE is still true for MODE_OPEN_MULTIPLE and false for other modes.